When queuing upload data, a failed database insert is only reported. The task still completes successfully, so callers cannot tell the data was never persisted. The task should fail when the write fails, and the queue should still drain what it already holds.

Right now the Task.call block in UploadDataManager builds an UploadStringData, calls db.insertData, and on a false return creates an ErrorReporter entry for "SQLite" and sends it through Logger2.reportError. It then calls startUpload and returns null. That makes the returned task look successful even when nothing was written. Anyone continuing from that task probably assumes the record is queued, which is wrong, and the only trace of the problem is the report.

I keep the report and the startUpload call exactly where they are, because the queue may already hold earlier entries that should still be sent. I capture the insert result in a local, and only after startUpload has run do I throw a RuntimeException when the insert failed. If I threw earlier, the upload would be skipped. A test should check that a failed insert produces a faulted task, still reports the error, and still starts the upload. A successful insert should still return null without a report. I should also look at whether existing callers handle a faulted task.